Throughout this player-management code, and in the upload, contact-adapter and feed classes, calls to the collection and precondition helpers use single-letter names such as Lists.h, Lists.i, Lists.k, Maps.r, Sets.h, Preconditions.w and Preconditions.d. A reader cannot tell which call creates an empty list, which copies a collection, and which checks an argument rather than state. These calls should read with clear, conventional helper names so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same collections are built and the same checks throw the same exceptions.

PlayerManager builds all of its working collections through terse helper calls. Lists.h() makes an empty list for pendingIds, for the result lists in getFollowingNameCards, getFollowingPlayers, getPlayersFollowedSince and mergePlayers, and for the player list in setFriends. Lists.i(...) copies a collection: followingIds is snapshotted before iteration, and the mobiles, countryIds and countryCodes sublists are copied. Lists.k(x) wraps a single player or id so that follow, removeFollowing and updatePlayer can delegate to their plural forms. Maps.r() and Sets.h() make empty hash maps and sets, and Preconditions.w guards ownership of a LocalPlayer before it is edited. From the call sites I can work out what each one does, but the names say nothing about it, and the same letters appear in many other classes.

I plan to rename these calls to the descriptive names that match what each one already does. Lists.h() becomes newArrayList(), Lists.i(collection) becomes newArrayList(collection), and Lists.k(element) becomes newArrayList(element). Maps.r() becomes newHashMap() and Sets.h() becomes newHashSet(). In the other classes, Sets.i(collection) becomes newHashSet(collection). Preconditions.w becomes checkState and Preconditions.d becomes checkArgument. Wrapping each call in a local helper would be the wrong move. So would switching to new ArrayList<>() inline at every site, because that spreads a different style through the codebase. Using the descriptive helper names keeps every call site in the same form and only changes what a reader sees.

Overloads need care. Three shapes of Lists call now share one name. The single-element case, newArrayList(player), has to resolve to the varargs form and not to an Iterable-copying overload. That holds only if Player and PlayerId are not Iterable, which I should confirm. Two sites, in getFollowingPlayers and getPlayersFollowedSince, assign the result to a declared ArrayList<PlayerId>, so the copying overload has to return ArrayList, not just List. The precondition mapping matters too. The ownership checks in the profile update and in the photo-id update must keep throwing the same exception type as before. I believe w was the state check, since ownership is a state condition, and d was the argument check, but I should verify this against the helper class and not assume it.

The same substitution has to be made everywhere the short names are used. That includes RoundMutatorUploadTask, with its argument checks on blockMutator.needBlock() and the round id, and its state check on onBlockMutatorListener. It also includes MatchedContactAdapter's maps and sets, FeedManager's cache maps and its copy of localMessages.values(), and probably many more classes. If the short names are declared in project code and not in a library, the helper classes themselves need the descriptive methods. Once no callers are left, the old entry points can be removed so the two naming styles do not live side by side.

Two edge cases come from behaviour that must not drift. First, the copies of followingIds in collectRecommendedCards and the getters exist so that iteration does not see concurrent changes, so the renamed call must still produce an independent copy and not a view. Second, the sublist copies must detach from the backing list before they are reassigned, as they do now.

The main check is that everything compiles, which catches overload or return-type mismatches. Beyond that, tests should pin down a few behaviours. removeFollowing and follow should still act on exactly the one given player. getFollowingPlayers should return a list that does not change when followingIds changes later. Editing a LocalPlayer the current user does not own should still fail with the same exception type as before.